When a play request for a specific episode arrives before its playlist exists, such as an autoplay from the cache, the episode never starts after the screen expands the playlist. The wait is simply dropped. Expansion should instead start the requested episode, the same way a finished load does.

Right now onPlaylistExpanded takes the initial playlist and posts a runnable to the main handler. That runnable clears pendingPlaylistId when the id matches and does nothing else. The comment assumes the expanded playlist reaches the player through its screen. In practice, a play waiting on that playlist is discarded and nothing plays. The fix is to treat expansion as a completed load: delegate to onPlaylistLoaded with the expanded playlist, so the pending track index is applied to real items. I'd rather reuse that path than duplicate its matching and start logic here.

The caller has to pass the expanded playlist, not the original. Both playlist managers need that change. I'm assuming the expanded playlist keeps the same id, so the pending match still holds, but that's worth checking. A test should send the PLAY intent with a track index and load intent before the screen starts. Then it should assert that the expected episode is current and the player is Playing.